The main screen still reads the message-dialog text and the message list through MainViewModel accessors that no longer match how the view model exposes that state. It should read the current draft text and the conversation list from the members the view model now provides. This keeps the dialog and the empty placeholder tied to live state.

Right now MainScreenContent gets the dialog text from getCurrentText() and the list from getMessages(). The view model now holds the draft text in a state holder, draftMessage, and exposes the list through getConversationList(). So the screen has to read draftMessage.getValue() and cast it to String, because the holder returns an untyped value. The list read switches to getConversationList(), still cast to Collection. I am only changing where each value comes from. The null checks around these reads stay as they are: the dialog still draws only when messageDialogVisible is set and the text is not null. A null list still counts as empty, so the placeholder still shows before any list exists.

Other readers of the old accessors need the same update. EmptyErrorClearer reads the same draft text. Its empty-string check must keep treating null as leaving the error unchanged. Any remaining callers of getCurrentText or getMessages still need a look. A test should check four cases. The dialog appears when the flag is set and the draft is non-null, and stays hidden when the draft is null. The placeholder shows for both a null list and an empty list.